The agent invite / cloud-activate helper no longer fits the shared APIs it calls. It still uses nullable list elements for phone numbers, nullable type arguments on its network callbacks, and the old loading-dialog parameters. The phone selector, the loading view and the API callback signatures probably now expect non-null types and a different cancel option. The helper should compile against those APIs again and keep its behaviour. The phone picker still opens before an invite is sent, and the loading view still cannot be dismissed by the user during the invite request.

Today the helper's invite info exposes `phones` as `MutableList<PhoneItem?>?`. That type flows into `selectPhoneToInvite` and `showRepeatInviteDialog`, which hand it straight to `PhoneSelector.selectPhone`. The request callbacks for `inviteSingle` and `queryCloudRights` are declared as `ApiCallback<ApiResponse<...>?>`, and the one for `queryCloudRights` also has a nullable inner type argument. Before sending, `sendInvite` calls `showLoading(cancelable = false, cancelOnTouchOutside = false)`. The comment there says the dialog can't be cancelled and is closed only on success or in `onError`. Other callers elsewhere, such as the today-task presenter, are moving to non-null type arguments in the same way. So the shared signatures have probably tightened, and this file has to follow.

I'll make `phones` a read-only `List<PhoneItem>?` everywhere it travels. The list itself can still be null, and nothing in this helper mutates it or needs null elements. The selector apparently wants a non-null list, so I pass `phones ?: emptyList()`. I don't add an early return, because that would change behaviour. What the selector does with an empty list still needs a look. If it shows an empty sheet or silently does nothing, that is no worse than before, but I should confirm it doesn't crash. Whatever implements the invite-info interface also has to change its `phones` override to the new type. I also need to check that any code that built a list of nullable items now filters those out.

For the callbacks, I drop the `?` on the type arguments. `onSuccess` still takes a nullable `ApiResponse<...>?`, and the existing null and `isSuccess` checks stay as they are, so the success paths read the same. `onError` is unchanged.

The loading call is the subtle part. The old call turned off both back-press cancel and outside-touch cancel. The new signature only takes `cancelOnBack = false`. I need to verify that `showLoading` does not let an outside touch dismiss the dialog under the new parameters. Otherwise the guarantee in the comment breaks, and with it the `inviteInProgress`-style flow that expects the dialog to stay up until the request ends. A test should pin three things. First, a null `phones` value reaches the selector as an empty list without throwing. Second, a chosen phone still triggers `sendInvite` with the right id and custId. Third, the loading dialog survives both a back press and an outside touch while the invite request is pending.